The lambda classes that this file builds for its composable holders and the scaffold body are renamed in other parts of the project. This file still refers to them by their old names, so it no longer matches the classes it depends on. It needs to use the current class names, and each holder and the scaffold content have to behave exactly as they do now.

Right now the four private holders id0 to id3 are each built with UpdateActionHandler(n, 0), where n is 0 to 3. The header comment says the first argument is what gives each holder its own behaviour. Each holder is then passed to d1.e_2 with a fixed key to create firstComposable through fourthComposable. Inside AppScaffold, the content slot of q2_2.a is wrapped with d1.f_2.d(78486210, ScaffoldContentLambda(context, language, version, crossfade), ...). Related files are moving from old lambda names to new ones, for example MainScreenLambda to ScreenContent and SettingsContent to ComposableSingletons. The classes this file uses are probably being renamed the same way, to LambdaDispatcher and SettingsScreen.

So all I change is the names at these call sites. The arguments, the keys (1521924209, 299239697, 992121045, -752700079, 78486210), and the flags and masks passed to q2_2.a stay exactly as they are. That keeps the slot identity and the per-index dispatch the same. I need to confirm that LambdaDispatcher keeps the (index, 0) constructor and that SettingsScreen takes the same four captures in the same order. Any imports that name the old classes probably need updating too. A test should check that each holder still renders its own content and that the scaffold body appears unchanged.